Picking a sound through this string action does not land where the rest of the app now reads it. It still uses the old bedtime sound field and the old mixer toggle. The choice should be stored as the background sound while reading, and persisted. Other variants should reach the mixer's current entry point for a sound id.

Today variant 0 writes the incoming string into BedtimeStore.soundId and then calls BedtimeStore.save(). The default branch reads SoundMixer.store into an unused local and calls SoundMixer.toggleMix(e). The sibling handlers are moving to the current store and mixer members. For example, the item-tap handler's mix case now calls SoundMixer.setVolume(key), and ValueChangeHandler drops its unused SoundMixer.store local. So this action is probably the last one still bound to the old names.

I will point variant 0 at BedtimeStore.bgWhileReading. I keep save() after setValue so the saved state includes the new id. The default branch will call SoundMixer.setVolume(e). I am not adding a separate path, because this keeps the action in line with how the tap handler treats a sound id. With the mixer store read gone, the StateStore import has no use and goes too. The class comment still speaks of "the bedtime sound" and needs a look. A test should pin two things: variant 0 sets bgWhileReading before the save, and any non-zero variant passes the exact string to setVolume.